Tapping a push notification has to keep working on Android 12 and later. The app targets API 34, and on those devices the notification's content PendingIntent is created without saying whether it is mutable. The system rejects that, so pushes can fail to show or to open the app.

Right now PushUtil builds the content intent with PendingIntent.getActivity, using request code 1 and only FLAG_CANCEL_CURRENT. From Android 12 on, an app targeting 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws. This app targets 34, so the notification path probably fails outright on newer devices. The fix is to add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing downstream fills in or changes this intent: it only launches an activity with extras that are already set. So immutable is the right pick over mutable.

Request code 1, the cancel-current behaviour and notification id 0 stay as they are, so only the latest push is still shown and clickable. I'll add a short comment explaining the flag. Other PendingIntent calls in the project still need a look for the same problem. A test should check that building the notification on API 31+ does not throw, and that tapping it opens the intended activity with the push extras intact.